The headset touch-mode translation screen, and several related screens and error handlers, refer to layouts, strings and view ids by raw integer values. Those values are assigned at build time and shift whenever resources are added or removed. After such a shift the screen can inflate the wrong layout, show the wrong permission or error text, or misjudge which voice area was tapped. Every such reference should name its resource symbolically, so the screens keep showing the right content across resource changes and a reader can tell what each reference means. Behaviour should otherwise stay exactly as it is.

In HeadsetTranslateModeTouchFragment, every resource reference is a bare number. getLayoutId returns 2131493033. The storage permission description dialog is built from 2131821656 and 2131821655. The error handler toasts 2131821652. The empty-recognition toast uses 2131821642. Both onTextResult and onDismiss decide isSourceLanguage by comparing contentView?.id against 2131298089. The permission dialog picks its title and message from two pairs of numbers, depending on whether permission equals "RECORD_AUDIO". Nothing ties these numbers to the resources they are meant to denote. The moment the generated ids move, each one quietly points somewhere else, or nowhere.

The fix is to replace each literal with its R reference. The layout becomes R.layout.fragment_headset_translate_mode_touch_layout. The view id becomes R.id.voiceSourceArea. The strings become the matching R.string entries: ts_permission_storage_tag and ts_permission_storage_dec, ts_permission_error, ts_no_listen_empty, and the ts_record_perm and ts_store_perm title and info pairs. I prefer this to keeping the numbers behind a named constants object, because the constants would still go stale. Only the generated R class follows the resource table automatically, and using it also lets the compiler catch a resource that no longer exists.

Each number has to map to the same name everywhere it appears, so the other screens must change in the same pass. 2131821652 is used by the output fragment, the free-mode fragment and three small error-toast objects, and all of them should become ts_permission_error. The record/store permission pairs recur in the output fragment and VoiceTranslationFragment. 2131821716 appears in two Java callbacks and maps to ts_tts_play_error. The free-mode fragment needs an import of com.raltevo.simple.R. This file still needs a look to confirm R resolves there, and probably needs the same import. The remaining callers with literals that are not visible here also need to be found and converted.

The edge cases are in the conditionals. The RECORD_AUDIO branch must keep the record title and message, and every other permission name must still fall through to the storage pair; swapping them would be easy to miss. The isSourceLanguage check has to name the exact view that 2131298089 stood for, or the source and target handling in onTextResult and onDismiss would silently swap. The rest of the code stays the same: the recording-state guard, stopRecording, the early return on empty recognizedText, and the SDK 33 check.

A test should inflate the fragment and confirm the expected layout and its voiceSourceArea view are present. It should drive the dialog callbacks from the source area and check they are treated as source-language input. It should check the permission dialog shows the record texts for "RECORD_AUDIO" and the storage texts otherwise. It should also check that an empty recognition result shows the no-listen toast and makes no translation request.